Our admin panels are full of casts that do nothing, such as casting NDSSyntax syntax constants to Syntax and a snap-in reference to PageSnapin when it already has that type. They clutter the code and produce compiler and IDE warnings. Please clean them out without changing any behavior.

In SchedulePagePanel the constructor assigns pageSnapin = (PageSnapin)snapin. Since I'm dropping the cast, snapin must already be typed as PageSnapin or a subtype. I'll confirm that against the constructor signature before I drop it. In modifyScheduleAttribute the code declares ds as Syntax and casts NDSSyntax.SYN_OCTET_STRING to Syntax. That constant is presumably already declared as a Syntax or a subtype, so the cast is a no-op. The same pattern shows up in PropertiesPanel, AssociationsContainersPanel and NSUtilHelper with SYN_OCTET_STRING, SYN_TYPED_NAME and SYN_DIST_NAME, so I'll sweep those files too.

I'm simply deleting the casts, not retyping the variables to a narrower type, because the variables should stay typed as Syntax and the calls such as createValueComponent don't change. There are no runtime edge cases, since an upcast or identity cast has no effect. The real check is that everything still compiles. If some constant turns out to be declared with a wider type, compilation will catch it. No new test is needed. The existing tests that write octet-string and distinguished-name attributes should still pass unchanged.